When I scroll through the revenue report list, rows show stale content. A row whose label column is null or empty can show the type, number, amount, tax and commission of some other row. It can also open that other row's detail when tapped. Odd data rows sometimes pick up the alternate or header background, and data rows can turn bold like the header. Each row should show only its own data. Blank rows should stay blank and ignore taps, odd rows should be white, and only the header should be bold. Otherwise the report is misleading.

In onBindViewHolder for ReportRevenueRowModel items, position 0 gets the header background, header texts and setHeaderBold(true). Other positions only write the five TextViews, tag and click listener when getLabel_column() is non-null and non-empty. The background is set only for even positions, to bgColorAltItem. setHeaderBold only ever applies BOLD. Passing false does nothing. Everything the method fails to set is left over from whatever row the recycled holder showed before.

That is the cause of every symptom. A blank-label row reuses the previous texts, tag and listener, so the tap probably reaches onResult with another row's key. An odd row keeps the alternate or header background. A data row bound into a former header holder stays bold. The fix is to make each bind write every piece of state it depends on.

I could add an else branch for blank rows, or override onViewRecycled. I prefer a reset at the top of the ReportRevenueRowModel branch. It clears the five texts, nulls the tag and removes the click listener, so every path, header included, starts clean. For data rows I add the missing white background for odd positions and call setHeaderBold(false). setHeaderBold itself has to honour its argument, choosing BOLD or NORMAL and applying it to all five views. The header still sets its own texts after the reset. The header background is set explicitly, but the header's click listener stays null from the reset. One gap remains: a blank-label row still gets no background and no explicit typeface, so it can keep a previous row's colour and weight. I should look at whether it needs the same treatment. The order, deposit and detail adapters share this pattern, and I'll fix them the same way.

A test should bind a holder to a populated data row, then rebind it to a blank-label row. The texts should be empty, the tag null and the view without a click listener. Binding the header and then an odd data row into the same holder should give a white background and normal typeface on all five views. An even row should still get bgColorAltItem.